The call and contact screens still cast the result of every findViewById call to the view type, as in (ImageView), (RelativeLayout), (ImageButton) and (TextView). With the current SDK these casts are redundant and produce lint warnings across the fragments. I want them gone, so the view-binding code is shorter and the warnings stop hiding real issues. Behaviour must not change.

In onCreateView, IncomingCallFragment looks up backgroundImage, backgroundLayout, answerButton, hangupButton and callerNumberLabel, and casts each result explicitly. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing and lint marks them as redundant. I drop them and keep the assignment order and the follow-up calls: setLayerType on the background layout, the click listeners on the two buttons, and the bold typeface on the label. The same cleanup goes into OutgoingCallFragment, InCallFragment (including the getIdentifier-based lookups that stay null when the id is missing) and ContactDetailsFragment, and probably into other files with the same pattern.

The inferred type comes only from the declared field type. If a field is declared as a supertype, the old cast narrowed the result and the new code would not, so each field declaration still needs a look. The old cast also threw at runtime if the view in the layout had a different type. Under inference, the compiler still inserts that cast at the assignment, so the check happens at the same point as before. A compile plus a smoke test that opens each call screen will check that the views still bind and the listeners still fire.